The spot directory needs test coverage for the case where a spot gets approved in a catalog city that has no spots of its own yet. Today only the Tokyo path is checked. Nothing confirms that a new spot in a city such as Osaka shows up when a user browses to that city, or that it is labelled with the city's name ("Osaka, JP"). This matters because such a spot could silently go missing from the directory, or appear under the wrong heading.

The one directory test in ExploreTest, theDirectoryOpensACountryThenACityThenASpot, opens explore with no argument. It then clicks the "directory.browse" text, taps the "directory-JP" tag and then "directory-JP|tokyo", and checks that Shibuya Crossing and "Tokyo, JP" appear. Clicking the spot should issue GET /api/spots/s-tokyo-shibuya. The navigation is hard-coded to Tokyo, so I can't reuse it for another city without copying those seven lines.

I'll move the navigation into a private helper, directoryCity(key). It takes a "country|city" key and derives the country tag from the part before '|'. The existing test then becomes a call to the helper plus its assertions. For the new case I need a spot whose city_key is "JP|osaka". Adding a new fixture probably means touching other tests or server seed data, so I'll do it inside the test instead. I'll clone s-tokyo-tower from the fake server's store through a JSONObject round-trip, so the original isn't mutated. Then I'll override id, name ("Harbor Lantern Pier") and city_key, and hold the store's lock while writing, since the server may read it from another thread. This assumes Osaka is a catalog city with no seeded spots; that still needs a look at the fixture.

The test should pin down two things after navigating to JP|osaka. The injected spot name must appear, and the heading must read "Osaka, JP", which shows the city label comes from the catalog rather than from the spot. It needs to import org.json.JSONObject. The Tokyo test keeps its exact assertions and request check.